When saving or sharing an idiom card as an image, the output stream is closed only if compressing the bitmap finishes without an exception. If writing fails partway, the stream stays open and the file handle leaks. The streams should always be closed, whatever happens during the write. The same fix is wanted in the other activities that save or share images.

Right now the save path in IdiomDictionaryActivity opens an OutputStream from the content resolver for the inserted MediaStore uri. It compresses the bitmap as PNG and then calls os.close() on the next line. The share path does the same with a FileOutputStream to idiom_shared.png in the cache directory. If compress throws, control jumps to the surrounding handler and close is never reached. Most likely that is a runtime error, since compress declares no checked exception. I could move the close into a finally block. But try-with-resources is shorter and closes the stream on every exit. It also handles the null case: openOutputStream may return null, and try-with-resources skips close for a null resource, so the existing null check stays only to guard compress.

Behaviour on the happy path stays the same. The toast still appears after the save, and the FileProvider share still follows the write. An exception thrown by close itself will now propagate the way close did before, and it may surface as a suppressed exception next to the original one. I'll apply the same pattern in ExamCountdownActivity, PeriodicTableActivity, DailyMorningPostActivity, RandomPickerActivity, AncientPoetryActivity and MathFormulaActivity. A test should check that the stream is closed when compress throws, and that a null stream causes no error.